The ad network type codes are bare integers scattered through AdsHandler. Each network is assigned 1, 2, 3 or 4 when it is set up, and showFullScreenAd checks `getType() == 1` to decide whether to treat an ad as Admob. A comment has to explain which number means which network. This is easy to get wrong and hard to read. The codes should be named values that every place can share, and the numeric values must stay the same so that current behaviour does not change.

In AdsHandler, each network's handler gets a raw type number when the config is parsed. The Facebook handler gets 2, AdManager for Admob gets 1, AppLovinAdManager gets 3, and InhouseAdHandler gets 4. Later, showFullScreenAd compares readyAd.getType() against 1 to pick the Admob path, which is gated by cycler.mayShow. The only thing that documents the mapping is a comment next to the Facebook assignment. A reader has to find that comment to know what the literal 1 in showFullScreenAd means. If anyone mistypes a number, nothing catches it.

getType() is declared on the AdBannerSlot interface, so I'm putting the codes there as interface constants: ADMOB, FACEBOOK, APPLOVIN and INHOUSE, with the same values 1 to 4. That keeps the names next to the method that returns them, and every implementer and caller can reach them without another import. An enum would be clearer in principle, but getType returns int and the handlers store an int field. Switching to an enum would mean changing the interface signature and every implementation, and that is more churn than this cleanup warrants. Keeping int constants with unchanged values makes this a pure rename.

In this file I replace the four assignments and the comparison in showFullScreenAd. The existing comment about type codes can stay, since it is still accurate. Other files probably compare against literal type numbers too, and they still need a look so they can use the same names. A test should confirm that each handler built from a config reports the expected constant, and that an Admob-typed ready ad still goes through the mayShow check while the others do not.